Some of the article list adapters use cryptic or misspelled names. ColumnAlbumAdapter's getView calls the current ArticleList just "p", and a sibling adapter's list field is spelled "aritcleList". Rename the row variable so it reads clearly, without changing what any row displays.

In ColumnAlbumAdapter.getView I take the item with getItem(position) and store it in a local named "p". It feeds two calls: the thumbnail URL, built by Utils.creatImageUrl from getLitpic() and the screen width, and the photoTitle text, set from getTitle(). A single letter reads badly in a method that also juggles convertView and a ViewHolder. I'm renaming it to "article" and touching both uses. The view recycling, the image loading and the title binding stay exactly as they are. I'll leave creatImageUrl's spelling alone, since it is a utility name other callers probably depend on.

In ArticleAdapter the same cleanup fixes the "aritcleList" field, its constructor parameter, and every reference to it: getCount, getItem, getView and refreshData. There's no new behaviour to test. Compiling is enough, plus a quick check that the list rows still show the same thumbnails and titles.